On devices whose system language uses non-ASCII digits (for example Arabic, Persian or some Indic locales), the game fails to find asset files whose names are built from numeric IDs. Battle layouts and battle events (RangeAnimation/RangeAnimationEvent files), unit and VIP icons, avatars, sounds, mission icons and battle backgrounds come out with localized digits in their names, so lookups miss and tutorials, previews and battles break or show blank images. Asset and resource names should always use plain ASCII digits, whatever the device language is, so the game behaves the same everywhere.

In BattleStage the preview path builds "RangeAnimation%d.json" from battleId and, for IDs above 80, "RangeAnimationEvent%d.json". It passes the results to FileUtil.getPathFromAssets and reads them with getFileContent. The tiro-wall and tower tutorial routines compute a battleID (81 or 92 plus tutorilasWallCounter) and load "RangeAnimation%d" and "RangeAnimationEvent%d" through FileUtil.loadContent. All of these use String.format without a locale, so Java applies the default locale. Under a locale such as Arabic, %d can produce Eastern Arabic digits. The resulting name then matches no bundled file, and the lookup or JSON parse fails. Nothing about the battle logic is wrong. The problem is that a filename is being formatted as if it were user-facing text.

The fix is to pin these format calls to Locale.ROOT. That gives ASCII digits and no locale-specific behaviour. I could build the names with plain concatenation or Integer.toString, which never localize. But the codebase uses String.format for every such name, and some patterns need width or padding: avatar-%03d uses zero padding, and the mission icon uses %3d. Passing Locale.ROOT keeps those patterns readable and unchanged. Setting Locale.setDefault globally would also touch real user-facing text, so I am not doing that. This file needs a java.util.Locale import.

The same mistake appears in other places: TowerView's VIP icon and tutorial event file, MissionInfo.getMissionIconName, BattleActor's army animation name, avatar names in ChatMessageView and ViewHelper.getHeadIcon, warscene backgrounds in FormationNewView and ExperienceView, unit icons in DataInfoView and PowerInfoView, the tutorial portrait in TutorialsEmoView, and sound names in SoundManager. Each one should get the same treatment. I will also grep for any remaining locale-less String.format calls that build resource names. Formatting for display text can stay locale-aware.

Padding is the edge case to check. Zero padding with %03d and space padding with %3d must still produce the same output as before under an ASCII locale. Only the digit glyphs should change, and only on affected devices. A test should set the default locale to one that uses non-ASCII digits, for example ar-EG or fa-IR. It should then assert that names like RangeAnimationEvent82.json, avatar-007.png and the mission icon name come out with ASCII digits. It should also assert that the default-locale output for en-US is unchanged.